The main screen test only checks half of what the language and design choice should do. Today it opens the language screen directly, picks English and checks that the main screen comes back in English. It never looks at the settings screen. That screen's language and design rows should show the stored choice, with the design label in the chosen language. After a language change, one back press from the language screen should return to the settings. A second change, English and then Japanese, should work the same way. Issue 24 is about exactly these things, and without coverage they can regress unnoticed.

The present test, `choosingEnglishMakesTheMainScreenAgainInEnglish`, takes a shortcut. It calls `navigate(R.id.languageSettingFragment)` on the nav host's controller, lays out the language list by hand, clicks the English row, and waits for `controller.get()` to return a new activity. It then checks that activity's locale and that the drawer's settings row carries the English label. It never visits the settings fragment. The settings rows' values are therefore never read, and the back stack it builds is not the one a user builds. The dark-design test is similar: it stops once the configuration's night bit is set and never looks at the design row.

Issue 24 concerns what the settings rows show and what happens to navigation when the activity is made again after a language change. To exercise that, I have to take the user's path. I open the drawer's settings row, then click `settings_second_row`, which leaves the back stack as settings then language. Navigating programmatically would hide a doubled or missing entry, so I drop that route. After recreation, the current destination should be `languageSettingFragment`, and a single `onBackPressed` should land on `settingsFragment`. After the second change, to Japanese, I check that `previousBackStackEntry` is the settings fragment. That catches the language screen being stacked twice after repeated recreations.

Since I now pick a language twice, I pull the row-finding and click-and-wait logic into a helper that takes the `ActivityController` and a string id. It returns the recreated activity. Two more small helpers cover the repetition. One gets the `navController` of the `NavHostFragment`. The other reads a row's `settings_row_text_view_setting_value`. Each asynchronous step waits with `waitUntil`, because the drawer click, the fragment transaction and the recreation are all asynchronous under Robolectric. The measure and layout calls stay in place because Robolectric draws no frames, so the RecyclerView has no children until it is laid out by hand.

One detail in the expected values matters. For the language row I compare against `app.getString(language_setting_item_ja/en)`, because those names probably read the same whatever the current locale. For the design row I use `text(Locale.X, design_setting_item_device/dark)`, because that label follows the chosen language. That is precisely what the issue says should change on screen.

In the dark-design test, after the night configuration arrives, I open the settings through the Japanese drawer label. I then wait for the design row to show the Japanese dark label, which pins down that the row reflects the stored design. The `finally` blocks stay as they are, so the default language and design are restored and no main screen is left open.

Other tests need to follow. Wherever a string is compared with what the screen shows, the expected text should come from the activity's own context or from a locale-configured context rather than the application context. The application context probably no longer carries the chosen locale. I also update the news, shelves and settings screen tests in the same way, and the app code behind the rows and back stack still needs its own fix alongside these tests.